The AIS and fleet manager code has several statements whose results are thrown away: a joined string nobody uses, equality checks against "[]" whose answer is ignored, a lenient JSON reader built and never read, and a repeated array conversion. They mislead readers into thinking checks happen. Remove this noise without changing how packets are sent or parsed.

Each of these is a call whose value is discarded. When the mmsi batch is flushed, StringUtils.join on tmp_mmsiList runs once for nothing before the same join builds ss. ships.equals("[]") and packet.equals("[]") are comparisons whose result is ignored, so they look like empty-reply guards but skip nothing. In g_ais_on_one_realtime_packet a JsonReader over a StringReader is built and set lenient, then the raw packet goes straight to RecvOneAisAck, so the reader is never read. In the fleet manager, jsonEl.getAsJsonArray() is called once bare and then again to assign jsonRoot.

Deleting them changes no behaviour. None of these calls alters state the code later reads. The fleet-manager comment still holds, because the assigning getAsJsonArray call throws on a non-array root just as the bare one did. I am not turning the equals calls into real "[]" guards; that would change behaviour and is a separate decision. I still need to check whether the JsonReader and StringReader imports are used elsewhere in the file, or they become unused. A test should show that batch sends, single AIS acks and track packets reach the same handlers as before.